Image loading is spread across several helpers in different packages, such as the cache-package ImageCache and the image-package loaders. Screens like the news search page use the old cache singleton. Every screen should go through the one shared image loader, so images load, cache and show the same way everywhere and the old helpers can be retired.

Right now the news search activity holds an ImageCache field, imports it from the cache package, and gets it with ImageCache.getInstance() in registerActivity, with no context passed. Other screens are moving to the ImageLoader in the util package. That loader's getInstance takes a Context, as the new RemoteImageView and LotteryActivity uses show. I'll point this activity at that one loader rather than keep a second cache singleton alive. Mixing two would mean two separate caches and two loading behaviours.

The change here is small. I swap the import and the field's type, and call ImageLoader.getInstance(this) so the activity supplies its context. I'll keep the field name imageCache so every other use in the class still compiles. Those uses, and anything in NewsSearchAdapter, still need a look, since methods the old ImageCache offered may not exist on ImageLoader. NewMenuView's switch from loadImage to displayImage suggests naming differences like that. A test should confirm that search results still show their images, on both header and footer refresh.